The department and supplier statistics bar charts break when the data has more series than there are bar colors. Any number of series should draw, with the colors repeating in turn once they run out, so the screens keep working whatever the backend returns.

Today each BarDataSet in StatisticsDepartmentFragment takes its color from barColors[i], where i is the series index. StatisticsSupplierFragment does the same with its three colors, bardata1 to bardata3. If the response has more series than the array holds, the lookup goes past the end, probably throwing ArrayIndexOutOfBoundsException, and the chart fails to build. The supplier comment even says at most three series can be drawn as bars, which matches this limit.

I could drop the extra series, or generate new colors on the fly. Dropping series loses data. Generated colors would not match the palette. So I wrap the index with i % barColors.length. Using the array length rather than a literal 3 means adding a color later needs no other code edit, though the Javadoc in both fragments still assumes three colors. One trade-off remains: from the fourth series on, colors repeat, so two series can share a color and look alike in the legend. I am accepting that.

I also update the Javadoc in both fragments. Any other chart built the same way probably needs the same check. A test should feed four or more series and confirm that nothing throws and that series 3 gets barColors[0].